The shared logging class is still called Logger3. The name says nothing about what the class is for, and it reads like a leftover version number. It should be renamed to AppLogger, with every caller updated, so that logging calls read clearly and look the same across the codebase. Logging behaviour must not change.

SecurityGuardQrCodeScanActivity imports cafebabe.Logger3 and calls Logger3.warn inside the add-device callback. It logs errCode there before deciding whether to show the failure toast and finish. Other classes depend on the same logger in the same way: SmartConnectionManager, DeviceJsBridge, SharedMemberAddCallback and HexUtils call its info, logInfo, logDebug and error methods. The only real problem is the name. Logger3 does not say that this is the application-wide logger. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would leave two ways to log side by side.

In this file the work is to switch the import and the single warn call. The arguments (the true flag, TAG and the Object array) and the control flow around the call stay exactly as they are. The method names on the renamed class have to keep their signatures, or the callers in the other files will break. Every remaining reference to Logger3 in the project still needs a search, including ones in unlisted files. No behavioural test applies. A successful compile, with no Logger3 references left, is the check.